The role BO UmcHasAndNotGrantRoleBO, which carries granted and ungranted roles, now belongs in the general ability BO package rather than the external authority package. Every consumer, including this check class, must point at that location so the module still compiles and shares one role type.

This class imports UmcHasAndNotGrantRoleBO from com.zenronix.umc.external.authority.bo and also uses UmcAuthoritySelectOrgAlreadyRolesRspBO. That response BO now declares its umcHasGrantRoles list with the type from com.zenronix.umc.general.ability.bo, and UmcMemInfoBO and the external authority user service already import it from there. If this file keeps the old import, it will either fail to resolve or work with a different class from the one in the response list, and assigning or iterating those roles will not type-check. The fix is to switch the single import to the general ability package. No logic changes, so the rest of the file can stay as it is.

Adding an adapter between two copies of the class would work too, but it only adds mapping code for what is the same data. I still need to search for any remaining imports of the old path. A compile of the module is the real test, plus a check that role lists read from the response BO flow through here unchanged.